In TrackerSsoCallbacks, the Logger dependency is stored under the name userState. The name suggests it holds user state, but it is really the analytics logger. Naming it for what it is would make the SSO tracking code easier to read and maintain, with no change in behaviour.

The class takes an AnalyticsEvents tracker, a com.solrodor.news.analytics.Logger, and a user id stream. It keeps the Logger in a field called userState, and the constructor parameter has the same name. Later, when the current user id is resolved, the code calls userState.trackUserAuthentication(noId) right after tracker.setUser. The name implies some store of user state, but the type is a Logger used only to report authentication. A reader could easily think state is being mutated here. I rename both the field and the constructor parameter to logger, and update the one call site. This is a pure rename with no change to logic.

The odd noId flag is true when the id is non-empty. It is out of scope, so I leave it untouched. Callers pass the argument by position, so a parameter rename does not affect them. No new test is needed beyond the existing ones still compiling and passing.